The report repository's online ongoing-order summary handler no longer lines up with the shared networking and logging helpers. Its connectivity check and its `apiError` and `Exception` log calls use the old call shape, as do sibling handlers elsewhere in the data layer. Please bring this handler onto the current helper API the same way its siblings are being moved. The phase 0, 1 and 2 logging, the 401 handling and the always-return-a-BaseModel behaviour must stay as they are. The point is that the module builds and logs consistently with every other repository call.

Today `handleOnlineOngoingSummary` wraps the `reportApi` call in `runCatching`. If `NetworkUtils.c()` returns false, it writes a phase 0 `apiError` log and throws, so the skipped request ends up in `getOrElse` and then `handleApiError`, the same as any other failure. A returned body comes back unchanged, with a phase 2 log when its code is non-zero. `handleApiError` runs the 401 checks first. These log an `Exception` when a PIN login is retrying or when the request carried an outdated token. After that it converts through `ApiException` and then writes the phase 1 log. Every `NetLogger.writeLog` call here uses named arguments `event =`, `params =` and, for the `apiError` entries, `upload = true`.

The sibling handlers spell the same call in different ways. One uses `metadata =` with `reportImmediately = true`. Another goes through `NetLogger.logger` with `label =`, `properties =` and `dedupe = true`. All of them are moving to a single form: event name and map passed by position, plus `ignore = true` on the `apiError` entries. The connectivity helper is being called as `NetworkUtils.isConnected()` across the board. So this file most likely stops compiling, or drifts from the rest, once the shared helpers settle on those names. I still need to check the current `writeLog` signature and what its `ignore` flag does before I trust that this flag is the right replacement for `upload`.

I'm switching to positional arguments instead of renaming the keywords again. The parameter names have clearly varied from caller to caller, and positional event and map keep these calls independent of whatever the second parameter is named next. The flag stays named, because a bare boolean would say nothing to a reader. I'm matching the sibling files exactly, so the whole group reads the same. I'm also updating the header comment, so it refers to `NetworkUtils.isConnected()` and no longer to `c()`.

Some details must stay intact. The two 401 `Exception` logs have no third argument, and they keep relying on the logger's default. The phase 0 throw has to stay inside `runCatching`, so the disconnected case still reaches `handleApiError`. The phase 2 log keeps its fallback to `IdGenerator.generateId()` when `xid` is missing. The phase 1 map, with its `e.code` fallback to an empty string and the `cause` fallback to "null", stays as it is. The `stackTrack` key spelling in the 401 logs is left untouched, since whatever reads these logs probably expects it.

A test should fake the connectivity check to report disconnected. It should then assert that a phase 0 log is written with the `ignore` flag set, that the result comes from `handleApiError`, and that a phase 1 log follows. A stubbed response with a non-zero code should produce exactly one phase 2 log and come back unchanged; a zero code should produce no log. A 401 while `TokenManager.isRetrying()` is true should log the `Exception` entry without the flag.